The goods detail screen no longer builds. It still calls the video player, the SKU selection popup, the network API accessors and a couple of utilities by names that no longer match those classes. Some are short names like `v()`, `s()`, `a(...)`, `D()` and the field `u`. Others are older descriptive names like `getApiC().getGoodsDetail` and `getSelectedSpecs`. The screen should compile again against the current names of those classes. Its behaviour must stay exactly as it is: video banner and tiny-window playback, SKU selection checks, add to cart, arrival registration, favourites, the real-name check and the countdown text.

Today this activity talks to several collaborators through names they no longer expose. The banner video player is driven through `v()` on stop, on pause and when Back is pressed in tiny-window mode. `BannerJCVideoPlayerStandard.s()` leaves tiny or fullscreen mode, and its boolean result decides in `onKeyDown` whether Back is consumed. `a(url, 1, "")` and `D()` start a banner video. `a(bottomOffset)` plus the field `u == 2` shrink the player into a tiny window when the user scrolls past it. I don't know why these methods have such short names. Their call sites make their roles clear: release, back press, set up, start, start tiny window and current state. The player class now names them `release`, `backPress`, `setUp`, `startVideo`, `startWindowTiny` and `currentState`, so I map each call one-to-one.

The SKU popup is the second group. Every buy, add-to-cart and group-buy arrival path that has spec groups first checks that the selection is non-null, non-empty and not smaller than `skuList` or `contlist`. Those paths then read the chosen SKU code, and the add-to-cart and arrival paths also read whether it can be added and the arrive flag. `GoodsAddCartPopup` exposes `getSkuCode()` and builds its request from `selectedSkus`. So `getSelectedSpecs` becomes `getSelectedSkus`, `getSelectedSku` becomes `getSkuCode`, `isAddable` becomes `getOnSale`, and `getArriveFlag` becomes `getArriveBookFlag`. I still need to confirm that `getOnSale` returns a boolean with the same meaning. It gates `canAddToCart` and the early return, so an inverted sense would silently block or allow purchases.

The third group is the application's API accessors. `getApiC()` and `getApiA()` give way to `getGoodsApi()` and `getCartOrderApi()`, and the endpoint methods change with them. Goods detail becomes `loadGoodsInfo`, favouriting becomes `addGoodsCollection`, arrival registration becomes `updateGoodsTag`, add to cart becomes `addToCart`, and the user auth lookup becomes `checkUserRealName`. Sibling screens are making the same moves. The festival web view, the group-buy success page and the add-cart popup already call `getGoodsApi().loadGoodsInfo`, `updateGoodsTag`, `addGoodsCollection` and `getCartOrderApi().addToCart`. Using the same names here keeps one vocabulary across the app. I could add forwarding aliases under the old names on the application and API classes instead. That would leave two names for each endpoint and invite drift, and the other screens are already renaming, so I won't.

The last group is small. `LogUtils.d` becomes `LogUtils.debug`, matching the popup's own use. `PriceFormatter.formatSeconds` in the countdown handler becomes `formatTime`. I should check that `formatTime` takes the same remaining-seconds value and produces the same text, since `purchaseEndTimeText` displays it directly.

The points to get right come down to semantics, not syntax. The parameter maps, the "B" argument to `submitArriveNotify`, the 3000 ms double-tap window and the `currentState == 2` comparison all stay as they are. Only the receivers and method names change. The `backPress()` result must keep deciding whether `onKeyDown` returns false. Otherwise Back would close the page instead of leaving fullscreen. The tiny-window broadcast receiver and the scroll listener both call `backPress()` and ignore its result, and that stays true.

To verify, the first gate is that the module compiles with no references left to the old names. After that I want a check that a banner video starts, shrinks to a tiny window on scroll and returns to the banner, and that Back leaves fullscreen before it closes the page. The buy and add-to-cart paths should still show the "select a spec" toast when fewer specs than groups are chosen. An out-of-stock SKU should still route to arrival registration rather than add to cart.